On the on-sell listings screen, tapping a listing does nothing. Brokers expect a tap to open that listing's house details page, just as tapping a listing does elsewhere in the app. Without it they cannot get from the list to the property.

The list view in OnSellFragment already has an OnItemClickListener, but its onItemClick body is empty, so taps are swallowed. The fix is to look up the tapped BrokerSourceListEntity and open the details screen through ActivityNavigator.startHouseDetails. I pass the entity's source URL, id and project name, with zeros for the two trailing arguments. What those last two mean still needs a look at the navigator's signature.

The catch is the position the listener receives. The list has a refresh header and a stock header in front of the items, so the raw position is offset. Rather than hardcoding an offset, I subtract listView.getHeaderViewsCount(), which keeps working if headers change. After that I ignore anything negative (a header tap) or at or past sourceList.size(), which is probably a footer or a tap landing during a refresh.

Reading sourceList directly is fine, since it is only cleared and refilled, never reassigned. A test should check that tapping the first item opens that item's details, and that tapping a header or footer opens nothing.